The weather alarm service is hard to read and maintain. It extends a base class with an unclear one-letter name, handles work in a method just called a(), and builds its location request by setting bare fields and calling letter-named methods with magic numbers such as 102. Nobody can tell at a glance what priority, fastest interval or wait time is requested. It should use the standard, documented JobIntentService and fused-location APIs, with the same behaviour. The placeholder card lookup should use placeholderNotification, and the rain alert should be posted with 2 as its last argument instead of 1.

Today WeatherAlarmService extends a class named v and overrides a(Intent), which the class comment and two other doc comments refer to by that name. Location updates are requested by setting locationRequest.a to 102 and then calling a, b and a again on the request, followed by a static LocationRequest.c call and a direct write to a field d. The request goes through an api client from location.e.a(appContext), wrapped in ab.a(...). Removal does the same with the client's g field. I can follow the flow, but the meaning of each call is unclear from the names alone, and the comments have to point at a().

I want every one of these on the named public API. The base class becomes JobIntentService and a() becomes onHandleWork, kept final. The code's own comments tell me what the request means: the interval is LOCATION_INTERVAL_MS, and a quarter of it, 15 minutes, is the fastest interval. So 102 becomes PRIORITY_BALANCED_POWER_ACCURACY, the float 100f becomes the smallest displacement, and the c/d pair carrying LOCATION_RECENT_MS becomes setMaxWaitTime. Registration and removal both go through LocationServices.getFusedLocationProviderClient(appContext), which drops the explicit api client and the ab.a wrapper. I choose that over keeping a hand-held client object because the sibling code is moving the same way: the location tracker holds a FusedLocationProviderClient, and the scheduler uses getLastLocation with success and cancel listeners.

In the ACTION_LOCATION branch, LocationResult.a(intent) becomes extractResult, and result.a() becomes getLastLocation(). The comment says extraction returns null when the intent holds no result, and the existing null checks on both the result and the location stay, so a broadcast without a fix still does nothing. The SecurityException catches around request and removal stay too, since permission can still be revoked between hasLocationPermission and the call. Removal must keep building its PendingIntent with getActionIntent(appContext, ACTION_LOCATION). Otherwise the fused provider will not match it to the registered request, as the comment already warns.

Two call sites change in meaning and not just in spelling. The unavailable-weather card is built with WeatherNotifier.placeholderNotification instead of createCard, so that method probably has to exist under that name in WeatherNotifier. I need to check that it still returns a WeatherCard for HomeStatus.WeatherUnavailable. The rain alert's postAlert call gets 2 as its last argument instead of 1. I should check what that argument selects inside postAlert and make sure nothing else relies on 1 for the rain alert.

Beyond this class, whatever starts the service probably has to enqueue work in the JobIntentService style. The manifest entry probably needs the matching job permission. Both still need a look. The queue-then-drain design, with pendingTasks filled during onHandleWork and drained in onDestroy and gated by WeatherScheduler.shouldUpdate, is meant to stay as it is. I should confirm that onDestroy still fires after the work completes under the new base class.

A test should pin down the location request fields: balanced-power priority, LOCATION_INTERVAL_MS as the interval, a quarter of it as the fastest interval, 100f displacement, and LOCATION_RECENT_MS as the max wait. It should check that removal uses a PendingIntent equal to the registration one. It should feed onHandleWork an ACTION_LOCATION intent with and without a LocationResult and check that only the first queues a refresh. Finally, it should check that the rain-alert path ends in postAlert with 2, and that ACTION_UNAVAILABLE builds the placeholder card only when ongoingEnabled is set.